The view models still call the older base-class helpers, such as launchSafely and a bare postValue(event, value). Across the project the helpers are being renamed and moved. The login-related view models should use the current helpers so that the modules build again and stay consistent.

In TwoFactorLoginViewModel the session flow from getModelFlowUseCase is started with launchSafely(), and both wrongCodeEvent and navigationEvents are fed through a bare postValue(event, value). That form resolves to a helper inherited from the base view model. That helper is going away. Launching a flow now goes through launchFlow(), and the two-argument event post now lives as a top-level function under LifecycleObserversKt. I call it qualified rather than importing it so that it cannot be confused with LiveData's own single-argument postValue, as is already done elsewhere.

The behaviour should stay the same. The job is still passed to trackJob, and only WrongTwoFactorCodeError posts Unit to wrongCodeEvent. Other CloseLoginSessionError cases still navigate to TwoFactorTotpNavigation.Default, and non-session errors still return early. A test should check that a wrong code fires wrongCodeEvent once, that any other session error yields the Default navigation, and that modelState receives the values the flow emits.